Incoming and outgoing chat messages are tagged with bare integer type codes such as 1, 2, 4, 6, 8, 10 and 12, scattered across the message listeners and the service. It is hard to tell what each number means, and easy to mistype one. The codes should have readable, shared names, and the stored values must not change.

Right now BeforeAuthenticationListener sets an incoming text message's type to the literal 2 before inserting it through messageManager and broadcasting the returned id. XMPPMessageListener uses 2 for text, 4 for photo, 6 for video, 8 for location, 10 for contact and 12 for audio. XMPPService marks its own sent text as 1. The only thing that separates photo from video is 4 versus 6, since both fill imageUrl and imageBase64, so a wrong literal would quietly break how a message is classified. I'll put named constants in one MessageTypeConstants class and use them at each call site. An enum would mean changing how ChatMessageModel stores its type and touching the database code, which is more than a naming cleanup needs.

Each constant must keep exactly the integer it replaces: TEXT_ME is 1, TEXT_OTHER is 2, IMAGE_OTHER is 4, VIDEO_OTHER is 6, LOCATION_OTHER is 8, CONTACT_OTHER is 10 and AUDIO_OTHER is 12. That way rows already stored, and whatever reads them, keep working. The code that reads these types, probably the chat adapters, still needs a look for literals that should also move to the constants. A test should pin each constant to its numeric value.